The telemetry parsers disagree on how many car slots they fill from a single packet: each game's parser uses a different limit. This packet parser should fill exactly the same number of slots as the other feeds, so downstream tables stay consistent whichever game is sending data.

This parser copies one packet's values into every car index. It does so in three separate passes: position and time data, then status, then driver text. Each index has its own try block. All three passes are bounded by FeedParams.getMaxCars(). The sibling parsers each use a different bound. CarTelemetrySample uses FeedParams.getLimit(), F12013Data uses TrackData.getTrackType(), and F12017Data uses GridInfo.getCarCount(). How many slots end up populated therefore depends on which game is connected. All of them are moving to one shared bound, FeedParams.getFeedSampleCount(), so this parser has to follow. I will change only the bound and keep the three-pass structure and the per-index error handling.

The catch is that the shared count must never exceed the size of the RaceData2 arrays. RaceData2 sizes its arrays with FeedParams.MAX_CARS. I need to check how getFeedSampleCount relates to that. Otherwise every index past the end only gets logged in its own try, and nothing fails loudly. A test should pin down that exactly getFeedSampleCount() slots are written in each pass and that no slot beyond that count is touched.